Call sites of the Parties graph API helper still cast the provider's get() result to PartiesGraphApiHelper before calling createInstagramAccount or linkInstagramAccounts. Those casts add noise and hide whether the types line up. The calls should read cleanly, with the compiler checking the types.

When a linked-accounts response comes back with no linked account but with an instagramUser, the callback in PartiesAuthHelper$1 creates an Instagram account. It does this through authHelper.partiesGraphApiHelper.get(), cast to PartiesGraphApiHelper. The password fragment does the same cast on graphApiHelper.get() before linkInstagramAccounts. The cast is probably needed only because the provider field is raw or loosely typed. So the real fix is to give the field a type parameter of PartiesGraphApiHelper where it is declared, and then drop the casts. Keeping the casts and just silencing warnings would leave the type problem where it is.

Behaviour does not change. The arguments stay the same: empty strings, sessionInfo.accessToken, and a PartiesAuthHelper$2 callback with the username and progressIndicator. I still need to check every other get() on these providers and any injection bindings so the typed declarations compile. A test should confirm that the no-linked-account path still calls createInstagramAccount with the access token, and that the password fragment still calls linkInstagramAccounts with the id and password.